In the template info screen, coming back from a picker without a result (for example, backing out) can crash, because the returned intent is missing. Picking an image that cannot be decoded leaves a broken preview and saves a bad path. Both cases should be handled gracefully, with the user told when the image fails to open.

Right now onActivityResult goes straight into the switch on requestCode. For case 7 it calls data.getStringExtra("repalceText") without checking data. When the launched activity finishes without setting a result, data is probably null, so that call throws. I'll return early when data is null. That covers every request code at once, so I don't need a check in each case. For the image branch, the code stores result_path into this.imagePath, decodes it inline for showBitmap, and in edit mode writes key_image_path into the type map. None of that checks whether BitmapUtils.decodeFile succeeded.

I'll decode first. If the bitmap is null, I show a Toast ("图片打开失败！") and break before assigning this.imagePath or touching the type map, so the previous image and the saved state stay as they were. Then I pass that same bitmap to showBitmap, which also avoids decoding twice. The setBackgroundResource call on replaceImageButton runs before the decode, so it still changes even on failure. That probably deserves a look.

Tests should cover three things. A null intent returns without an exception. An undecodable path leaves imagePath and the key_image_path entry unchanged. A valid path still updates both.